NewsAdapter does not build. It imports BaseViewHolder from a holder package, and it calls ScreenUtil.dp2px. Other adapters use the BaseViewHolder from the adapter package and call ScreenUtil.dip2px. The file should compile against those same shared helpers, and the size cap on the ad card must behave exactly as it does now.

Right now NewsAdapter imports com.valrovo.expert.holder.BaseViewHolder. For the ad row in holder6 it also calls ScreenUtil.dp2px three times. Two calls are in the check that compares 360dp scaled by height/width against 432dp, and one gives the 423dp height of the capped RelativeLayout params. The other adapters changing alongside this one already settle on com.valrovo.expert.adapter.BaseViewHolder. They also settle on ScreenUtil.dip2px from com.valrovo.corelib.util and drop dpToPx, dp and dp2px. So this file is one of the places still using the old names, and the fix is to move it onto the same ones.

I will only change the import and the method name. I will not add a local conversion helper or keep a wrapper for dp2px, because that would break the single convention the other files follow. The numbers 360, 432 and 423 stay the same. The mismatch between 432 in the check and 423 in the params is not part of this task, and the Jad -1 x -1 case still falls into the uncapped branch. I still need to check whether dip2px rounds the same way dp2px did. A useful test is a tall view such as 600x800, which should get the capped height. A -1 x -1 view should be added with no params.